The MIDlet carries some leftover clutter. There is an unused IOException import. The two SMS-sending branches each create a throwaway SMSSender local just to make one call. The status-number loading code reads a PIN from the stored record that it never uses. The wanted outcome is the same behaviour with these unused pieces gone, so the code is easier to read and raises no unused-variable warnings.

In the SendSMS branch the code builds an SMSSender into a local `a`, calls inviaSMS with NTEL's and PIN's current text plus CMD, then returns to list1. The status-request branch does the same, but with NTEL2's text and an empty PIN. Neither local is used again, so I can call inviaSMS directly on a new SMSSender and keep the argument order exactly as it is. Separately, the block that fills NTEL2 from RMS reads element 0 into `ret` and element 1 into `pin`, and `pin` is never read afterwards. The comment there already says status requests go without a PIN. The IOException import is probably unused too. I still need to check that nothing in the file names IOException before I drop the import, because an unqualified use would then fail to compile.

I'm removing the read of element 1 rather than wiring it into the status request. That branch deliberately sends "" as the PIN. Using the stored PIN would change what gets sent, so this stays cleanup only. One edge case goes away: if the stored vector ever holds just one element, elementAt(1) would have thrown, and now it won't. openRMS, readRMS and closeRMS still run in the same order. There is no behaviour to test beyond confirming that the file compiles and that both send paths still pass the same number, PIN and command.